When the list changes and a row is tapped or long-pressed before the list binds again, the image grid's click handlers can act on a stale row. That can crash or select the wrong image. Taps on rows that are no longer in the adapter should do nothing.

In ImageAdapter's holder, onClick reads getAdapterPosition() and passes it straight to images.get(pos), then updates the folder and global selections. onLongClick builds a viewer intent from the adapter's data. If setImages has replaced the list and the holder's row was removed before layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing with that throws, because NO_POSITION is -1 and never a valid index. The simplest fix is an early return when the position is NO_POSITION. onClick returns nothing, and onLongClick returns false so the long press is not consumed. I prefer this to clamping or swallowing exceptions because a removed row has no meaningful target. The same guard belongs in FolderAdapter's click and long-click handlers and in ResultAdapter's onClick.

The test should set fewer images on the adapter, click the third holder's itemView before it rebinds, and assert that the selection stays empty.